The messaging service that handles incoming push messages still refers to the old call store and several older helper names. The rest of the call code has already moved to a shared store singleton and to the call state manager's singleton instance. As a result, the service locks a different object than the intent handler and the call state manager. That means its duplicate-notification checks and call bookkeeping are no longer atomic with theirs. Please bring the service onto the same store, locks and helpers without changing how it treats notifications, cancels or incoming calls.

Right now the service reads and writes everything through ZenlatoCallStore as a plain object. It checks FCM enablement and ownership, reads and saves the "pushMetadata", "received" and "calls" lists, reads the "cancelled" list, and sanitizes the payload url there. It builds its analytics params with PairMaps.mapOf and falls back to ClipTextSource.randomId for a missing notification id. It limits notification text with NotificationBuilder.fromText and appends to lists with CollectionOps.append. For the notification path it locks on ZenlatoCallStore, and for the cancel and incoming-call paths it locks on the CallStateManager type.

The rest of the code no longer works that way. CallIntentHandler now takes NativeCallStore.INSTANCE, calls isOwner on it, and locks that instance around its opened-list update. CallStateManager reads through NativeCallStore.INSTANCE, and its getActiveCalls is a synchronized instance method that returns ArrayList<JSONObject>. The new IncomingCallActivity also goes through both INSTANCE objects. The comment in the notification path promises that holding the store lock makes the read, the duplicate check and both appends one step "for every path that locks the same object". That promise only holds if this service locks the very instance the other paths lock. So I lock on NativeCallStore.INSTANCE, and on CallStateManager.INSTANCE for the call paths. The latter matters because its synchronized methods lock that instance, and the nested lock is reentrant.

I could leave a thin alias under the old name, but then the lock objects would still diverge. Moving the service fully over is cleaner. Instance operations such as setPushToken, isOwner, readCallList and saveCalls go through INSTANCE. isFcmEnabled and sanitizeOrigin are called on the type. On the call side, addCancelledCall and getActiveCalls go through CallStateManager.INSTANCE, while endCallWithDefaults stays a static call. In the same pass I switch to the current helper names: MapUtils.mapOf, ClipTextSource.newToken, NotificationBuilder.limitLength, CollectionOps.plus and CallNotifier.dismiss.

A few calls now need every argument written out. endCallWithDefaults takes a reason and a trailing int. The cancel path passes its reason (falling back to "remote") and 0. The replace-older-attempt path passes null and 8. buildLaunchIntent gets a null callId, the notification id, the sanitized url and 8, positionally. The trailing ints probably choose which defaults apply, so I should confirm them against those methods before relying on them. The NotificationManager lookup gets an explicit non-null assertion, since the cancel call needs a value.

The edge cases should behave exactly as before. A random fallback id never matches a stored entry, so such a message is never a duplicate. Ownership is still rechecked inside the lock. Posting the notification is still not gated by the duplicate check, and it reuses the tag. A callId must match 1 to 128 of letters, digits, "_" or "-". A missing or unparsable ringAttempt counts as 0. A cancel for an older attempt leaves a newer active call alone. A cancel with reason "elsewhere" on an answered call only removes the "zenlato-call-" notification and dismisses the call. An incoming call is dropped while a matching cancel entry is still in the future with an attempt at least as high. An already expired call is recorded as cancelled.

Tests should pin down the following. A token that arrives while FCM is disabled is not stored. Two notifications with the same id append once to "pushMetadata" and "received" and dispatch onNotificationReceived once. A notification for a non-owner stores nothing. A cancel for attempt 2 against an active attempt 3 is ignored. The "elsewhere" case leaves the stored call intact. A newer ring attempt ends and replaces the stored call, so "calls" holds one entry per callId. Ideally a concurrency test would run this service alongside the intent handler on the same store to show the duplicate check holds.